Several test classes each carry their own private reflection helper for injecting mocks into private fields. The copies differ in signature, and most make the caller name the class that declares the field, such as BaseDAO for jdbcTemplate. That couples tests to where a field lives in the hierarchy and repeats the same boilerplate everywhere. I want one shared way for tests to set a private field (or a static one) by name on an object, finding it wherever it is declared. The tests should then read simply and keep working if a field moves to a superclass.

Right now SecurityAccessAdviceTest has a static set(Class owner, Object target, String name, Object value) that calls owner.getDeclaredField, makes it accessible and assigns it. Because getDeclaredField only looks at the exact class, every call has to name the declaring class: SharedSecurityAccessService for sharedSecurityAccessDAO, SecurityAccessAdvice for securityAccessService and securityContextProvider, and BaseDAO for the jdbcTemplate on the SharedInvoiceDAO. That last one is the reason BaseDAO is imported at all. CacheAdviceTest, CodeServiceTest and StorageServiceTest have near-identical copies. UserSearchServiceTest has a variant bound to its own service field that takes SearchService.class for inherited fields.

The real problem is that the owner argument is knowledge the test should not need. Spring injects by walking the hierarchy. A test that hardcodes BaseDAO or SearchService breaks with a NoSuchFieldException as soon as a field is pulled up or pushed down, even though nothing about the behaviour changed. Copying the helper into each class also multiplies that fragility.

So I'm adding one small shared test helper, TestFields in com.lorvoto.shared. Its set(target, name, value) starts from target.getClass(), tries getDeclaredField at each level, moves to getSuperclass on a miss, and throws NoSuchFieldException with the name if it runs out. I considered Spring's ReflectionTestUtils, which does much the same. A tiny local class keeps the semantics explicit and avoids relying on whatever spring-test version is on the classpath. I'll also add a get counterpart so tests that read private state can use the same lookup. Keeping the method name set means each call site in this file only loses its first argument.

The edge cases need care. CacheAdviceTest swaps MDC's static mdcAdapter, so passing a Class as the target must mean "search that class and set the static field with a null receiver". The helper checks target instanceof Class for that. It means a test can't use the helper to set an instance field on a java.lang.Class object, which nobody needs. Lookup stops at the first declaring class from the bottom, so a shadowed field in a subclass wins over the superclass one. That matches how the old calls resolved in practice, since each named the class that actually declared the field. A SecurityAccessAdvice obtained as an aspect instance is an ordinary object, so getClass() works there. Setting null in tearDown still goes through the same path.

Beyond this file, every test carrying a copy needs its private helper deleted, its java.lang.reflect.Field import dropped, and the static import added. Imports that only existed to name a declaring class, such as BaseDAO here and SearchService in UserSearchServiceTest, become unused and should go. In CacheAdviceTest, BaseDAO is still used as a generic bound, so it stays. Other test files not yet touched probably carry similar helpers and are worth a look.

As for verification, the migrated tests are the test of the helper. SecurityAccessAdviceTest must still wire the invoice DAO's inherited jdbcTemplate and pass unchanged, and the MDC swap in CacheAdviceTest must restore the adapter. A misspelled name should still fail loudly with NoSuchFieldException rather than silently doing nothing.